When several packages wait in the download queue (for example on mobile data with "Wi-Fi only" on) and I move one package to the top, it should start first once downloads can run. Today, packages of the same priority start without regard to where I placed them, so moving a package up has no effect on which starts next.

Right now, when slots free up, the queue sorts the queued entries by the better of the file's priority and its package's priority. A package without a row counts as NORMAL. Ties are then broken by the file's own position. A package's position never enters the sort. So "Move to top/bottom" on a package changes what the list shows but not the start order whenever the files share a priority. I want the package's position as a second key, between the priority and the file position. That way a package moved to the top starts first, and within a package the files keep their own order.

I already load the packages for the rank map, so I build both lookups from that one list. For the position key I use app.library2.SortKeySelector over a name-to-position map with selector 0. It is used as a (DownloadEntity) -> Long, which needs an unchecked cast. What it returns for a file whose package has no row is unclear and still needs a look. The test should use maxParallel 1 and two queued packages on mobile data, move one to the bottom, restore Wi-Fi, and check that the other package downloads while the moved one stays Queued.